Changing a basket item's count, or marking an item checked or unchecked, currently deletes the item from the local basket instead of saving the new value, so the user's basket loses products. The basket DAO also declares no operations, so the basket source has nothing to call. Edits should be saved in place, with the product staying in the basket.

Today `SyncBasketLocalSourceBase` reads the basket through `localBasketDao.all` and `localBasketDao.basketSize`, which look like Java-style getters. The `LocalBasketDao` interface itself is empty, so those calls have nothing behind them. The bigger fault is in three places: the branch that sets `isChecked = true`, the branch that sets `product.count = count` on an existing product, and the branch that applies the `isChecked` argument. Each one mutates the entity and then calls `localBasketDao.delete(product)`. That drops the row the user meant to edit. For example, raising a count removes the product entirely.

I'll give `LocalBasketDao` real Room methods: `insert`, `update`, `getAll`, `getByXMLIdAndId`, `deleteByXMLIdAndId`, `deleteAll` and `getBasketSize`. The generated `LocalBasketDao_Impl` then overrides them. In the source, I'll switch the reads to `getAll()` and `getBasketSize()` and change the three mutation branches to `update(product)`. I won't insert a fresh row, because the entity is already loaded and `update` matches it by primary key. `getAll()` stays a single snapshot at the start of the sync, so rows inserted later in that sync aren't removed by the membership checks. The other branches in these `when` blocks and the `insert` path for new products are not touched. A test should load a row with `getByXMLIdAndId`, change its count, call `update`, and read it back. It should also check that the same xmlId with a different price type returns null, that the basket size stays at one, and that delete by xmlId and price type removes the row.